The diaper comparison card on the insights screen is out of step with the rest of the comparative cards. The shared base card, the diaper layout and the reusable poo-style item have all been reworked, and the other cards (formula, sleep, symptom) have been moved over, but the diaper card still refers to the old view names and the old base-card contract, so it no longer builds. Bring it in line so it compiles again and shows the same thing as before: your baby's styles and daily counts, the Glow baby comparison, the lock overlay and the empty-state hints.

The diaper card inflates its own binding and feeds two halves of the card from comparative data. For your baby, it either shows an empty row with a hint (one message when nothing was logged at all, another when diapers exist but none has a style), or a row of up to three poo-style slots. One style goes in the first slot, two go in slots two and three, and three fill all three. It then sets the daily poo and pee figures without animation and applies the lock visibility. For the Glow babies it decides whether to show the style container or a sample placeholder, fills three more slots the same way, and sets the Glow daily figures with animation.

The need comes from outside this file. The base comparative card has changed its contract. The header binding is now supplied through an overridden getter function rather than a property. The bind method now takes a nullable BaseComparativeData. Premium access on the card is read as the property hasPremiumAccess rather than called as a function. The animated text view now names its flags animated and masked instead of playAnimation and applyAnimationState. At the same time the diaper layout has been regenerated with generic ids: dataCardHeader, rowLayoutOne and rowLayoutTwo, subtitleLabel, pooItemOne through pooItemSix, soiledValue and wetValue, countValueOne and countValueTwo, lockOverlay, diaperIcon and contentLayout. The poo item layout now exposes rootView for the slot container and pooStyleImage, pooColor and pooTexture for its children. The formula, sleep and symptom cards have already been moved to these shapes, so the diaper card is the one left behind.

I'll do a mechanical rename that keeps behaviour exactly as it is, not a restructure. Going by the old names, the mapping is: the empty row is rowLayoutTwo and the styles row is rowLayoutOne. Your baby's slots are pooItemOne to pooItemThree and the Glow slots are pooItemFour to pooItemSix. Poo maps to soiledValue and pee to wetValue for your baby, and to countValueOne and countValueTwo for the Glow babies. The sample placeholder is diaperIcon and the Glow container is contentLayout. These names say little about meaning, which makes it easy to swap a pair. So I'll check each against the layout XML rather than trust the order. It is tempting to also fold the two nearly identical when-blocks into one helper, but that would mix a refactor into a compatibility fix, so I'll leave them as they are.

The edge cases should stay put. A style list of size zero, or larger than three, still falls through the when and leaves the slots untouched. The bindPooStyle helper still sets the visibility of the card itself. The same resolved color still tints both the icon and the color label. The Glow branch still shows the container when the user lacks access even if it is empty, and it shows the placeholder only when stats are visible and the Glow summary has no styles. The animation flags keep their values: false/false for your baby, true/false for the Glow numbers. The one real semantic change is the nullable data parameter. I need to confirm that the early part of bindComparativeData narrows data with a type check before it reads yourDiaperData and glowBabySummary, so that a null simply returns.

Besides this file, the layout, the poo item layout and the base class have to be in their new forms. Any remaining caller that reads the header as a property or passes the old named arguments would need a look too. I'll also grep for DiaperCard usages in case something reaches into viewBinding by an old name.

A test should pin down the visible outcomes rather than the names. An empty list with a zero total shows the no-diapers hint, and an empty list with a nonzero total shows the style hint. One, two and three styles each land in the right slots, with the right ones hidden. The Glow placeholder versus container choice follows both access and sample size. A null data argument does not crash.